The voucher tests never follow the "使用说明" button on the member's voucher list. Opening it should show the voucher rules page, and nothing checks that this page loads or says the right things. It should state that only one voucher may be used per order and list the merchant and mall voucher terms. Members rely on it to understand how vouchers apply, so add coverage that follows the button from the mine tab to the rendered rules.

The voucher test class covers the voucher list by state and taking a voucher for an order by its number. Nothing goes past the title bar's right-hand button on MyVoucherListActivity. That button probably opens CommonWebViewActivity2 with a rules address. Robolectric's WebView runs no page, so asserting only on the intent's extras would not catch a wrong address or an empty page. The sturdier check reads what the web view actually loaded and then fetches that address the same way a web view would. Other tests have the same need. WebPagesTest has its own private recursive WebView finder, so I'm moving that finder into Backend along with loadedUrl and fetch. WebPagesTest, HousePublishTest and HomeTabTest can then reuse them rather than copying the search.

The new test starts from Backend.mineTab() and clicks rl_daijinjuan. It builds the voucher list from the intent started for a result, clicks textView_titleBarRight, and gets the next screen with Backend.next, which asserts the class is CommonWebViewActivity2. It then fetches the loaded URL and asserts the page contains the one-voucher-per-order rule plus two sample voucher entries: the 桂湾鲜果铺 满99减10 line and the 乐购 满100减10 line. Putting the page in the assertion message makes a failure show what was served. Checking rendered text, not only the URL, tells us the backend actually serves the rules.